The encoder-type enum carries the unclear name EncoderType2, which says nothing about what it is for or where it is used. Rename it to a descriptive name across the SDK so that the settings parser, scan configuration and lookup tables read clearly. Names, numbers and behaviour must not change.

Right now EncoderConfig2 stores its parsed encoder type, and the pending default that reset copies from, as EncoderType2. It also exposes getEncoderType and the abstract readEncoderType with that type. Nothing is broken. The problem is that the "2" suffix gives no hint of meaning. I want a real rename of the enum itself to MapsEncoderType, not a wrapper or an alias, so there is one type and the SDK keeps no leftover name.

Everything that touches the type has to move together or the build fails. That means the enum and its constructor, EncoderTypeMap, EncoderTypeVerifier, ScanConfig's setter, writeEnum and forNumber calls, and MapsSettingsParser's override. Comments that name the type should follow. The constants None, IoBoardQuadrature and Zetec keep their numbers 0 to 2, so the index-based lookups stay valid. A test should confirm that parsing "Quadrature" still yields IoBoardQuadrature and that a ScanConfig round trip keeps the encoder number.